Several activities use local variable names that say nothing about what the variable holds, such as a `localWebView` in the driver knowledge screen and generic radio button names in the settings screen. They make the code harder to read. The names should describe their role, with no change in behaviour.

In `DriverKnowledgeActivity` the WebView found via `R.id.driverKnowledgeWebView` sits in a local called `localWebView`. The "local" prefix adds nothing, since every local variable is local. I'll rename it to `webView`. Every use stays as it is: getting the `WebSettings`, enabling DOM storage, JavaScript and file access, turning off wide viewport, setting the UTF-8 default encoding, loading the `url` extra and attaching `DriverKnowledgeWebViewClient`. Those calls also keep their order, so `loadUrl` still runs before `setWebViewClient`. I am not touching that ordering here, because this is purely a naming pass.

The same cleanup runs across other activities. For example, the settings screen's `onRadioButton1` and `qLRB6m` become names that state the loop length or quality level. Since this is a rename confined to one method body, the compiler catches any use I miss. No behavioural test is needed beyond checking that the screen still loads the passed URL.